The Fast Simon filter data source no longer lines up with the Fast Simon service interface. Its calls for initial info, filter categories, product search and filtered product IDs still use argument names the service no longer declares, and they pass a possibly-null integration source and store ID where the service expects non-null strings. The filter screen needs to build again and send the right query parameters. When an integration has no source configured, requests should still identify the app with the default Belvirex source instead of failing or sending nothing.

Right now the filter data source calls `fastSimonService` with named arguments such as `originDomain`, `apiKey`, `context`, `source`, `action`, `referrerPath`, `query`, `resultsPerPage` and `sortKey`. The interface methods use names that follow their query parameters instead: `src`, `productsPerPage`, `sortBy`, `facetsRequired`, `key`, `uuid` and so on. Kotlin matches named arguments by name, so these calls probably don't resolve at all. The sort and search-recommendation data sources have the same drift, and they have to move to the same names so that all callers agree with the service.

The `source` values are a second problem. The service declares `src: String = SOURCE_BELVIREX`, which is non-null with a default. We currently pass `getIntegration()?.source`, which can be null. Passing null explicitly is a type error, because Kotlin doesn't fall back to the default when an argument is given. I can't simply leave the argument out either, since a configured source has to win. So every call should pass `getIntegration()?.source ?: SOURCE_BELVIREX`. To do that, `SOURCE_BELVIREX` has to be visible outside the service file, so I'll make it `internal` rather than private and import it here and in the other data sources. That keeps a single definition of the default, so we don't copy the "belvirex" string into each caller.

For `getFilterCategories` and `getFilteredProductsIds`, `storeId` is nullable in this object. The initial-info and search calls already use `storeId ?: ""`. For the other two I'll use `storeId.orEmpty()`, which sends the same empty value when no store is configured. `sortKey` can also be null, because no selection means there is no explicit sort. Rather than inventing a placeholder string, I'll make `sortBy` nullable in the interface. Retrofit then leaves `sort_by` out of the request when it is null, which matches "no explicit sort".

The product search call here passes a page size of 2, because it only needs facets. The `searchProducts` method that returns `FastSimonResult` probably has no `products_per_page` parameter yet, so I'll add an optional `productsPerPage: Int? = null` to it. Other callers keep their current behaviour because null values are not sent. The filtered-products call sends 18 through `productsPerPage`.

The related-category mapping needs care. In `getInitialInfo`, the original category goes to `originalCategoryName`/`originalCategoryId`, and the related category goes to `name`/`id`, with `pos` taking `position`. The sort data source was passing the original category into the "related" slots and the related category into the "selected" slots. Aligning both callers to the same parameter names removes that mismatch. I'll also keep the hard-coded `"instantsearchplus.myshopify.com"` value, now passed under `store`.

Tests should check the request that goes out. With a null integration source, `src=belvirex` must still be sent, and a configured source must override it. A null `sortKey` must leave out `sort_by`. The facets-only search must send `products_per_page=2`, and the filtered-products call must send 18 with `facets_required=1`. A null `storeId` must become an empty string rather than crash. The related-category fields must also land in the intended query parameters.